Many AI and share tests repeat the same few steps to open a schedule page. They tap the row, get the page, and wait until the first stop time reads "23:59". The share tests do the same for the custom-time window. When that flow changes, every copy has to be edited. I want each test to say it in one line, so the tests stay short and consistent.

In the ebike tests, both cameraEbikeScheduleIsSavedApartFromThePersonOne and recorderChannelEbikeScheduleIsSaved run the same three steps. They tap the time row (R.id.ebike_time or R.id.ebike_nvr_time), fetch the fragment with page(home, ...), and then waitFor theirtime_stop0 to show "23:59" so the kept schedule has loaded. PersonTest and VoiceAlarmTest repeat this too. Since they all extend AiTestBase, I'll put one generic openSchedule(home, screen, row, type) there. It taps the row, takes the page, runs the same wait and returns the typed fragment. The only things that change between tests are the screen tapped, the row id and the class. Passing a Class<F> keeps the return type exact, so the later chooseTime and tap calls don't need casts.

The "23:59" wait moves as it is. The helper has to keep it, because chooseTime must not run before the schedule has loaded. Nothing after it in the ebike tests changes. The share tests get the same treatment in ShareTestBase, with a varargs list for the days. LiveViewTest also folds its two near-identical time-limit tests into one private method.